The IQ test code uses its names inconsistently. The saved history entry, which ProgressStore.getIqTestResults reads back and the results formatter writes out, should be the IqTestResult type. Today the view model builds a separately named record for history and uses IqTestResult for the result-screen state. I want the saved history and the on-screen result to be distinct, consistently named types, so that submitting a test saves and displays correctly.

On submit, the view model puts a freshly built IqTestRecord in front of store.getIqTestResults(), keeps the first 20 entries, and saves them comma-joined under "iq_test_results" using FormatterLambda kind 2. That formatter will cast every element to IqTestResult and write completedAt/seed/score/durationSeconds. So the new head entry has to be the same type the store returns and the formatter expects; a separate record type mixed into that list is probably a cast failure waiting to happen. The view model also uses the name IqTestResult for the screen outcome: correct count, score, percentile, band, breakdown, elapsed time, XP and the newBest flag. That collides with the persisted type.

I'll build the history entry as IqTestResult and rename the screen state to IqTestResultUiState, rather than keeping the record type and changing the formatter. The store and the new formatter agree on IqTestResult as the saved shape. The return of store.addXp(60) is now LevelChange, so the local changes with it, and the UI state's constructor has to accept it. I still need to check what else references the old names, such as composables reading _submitted.

A test should submit and assert several things. The saved string puts the new entry first in the four-field format, and history is capped at 20. 60 XP is awarded whatever the score. newBest is true when there is no prior best or the count is strictly higher, and false on a tie.